The help page is fetched as HTML and shown in a WebView, but any text after a "#" disappears, and "%" sequences such as "2.5% on" come out garbled. The page should show exactly as fetched. Tapped links should go through the activity's own link handling.

Today onPostExecute passes the fetched HTML to tv.loadData with a null encoding. loadData treats its data as a URL body, so a "#" is read as a fragment and cuts off everything after it, and a "%" is read as the start of an escape. Any help text with a percentage or a "#TxnId" reference breaks. I could percent-encode the text, or base64 it for loadData, since Base64 is already imported. But loadDataWithBaseURL with a null base and UTF-8 takes the content literally, which is simpler and leaves no escaping to get wrong.

While I'm here, nothing appears to set a WebViewClient on the WebView. The activity's shouldOverrideUrlLoading method is probably never consulted when a link is tapped, so I forward to it from an anonymous client. The test should load the real help text, check that it contains both "%" and "#", and assert that the data handed to loadDataWithBaseURL equals it exactly.